The ForYouFragment tests leak state from one test into the next. Each test leaves the screen it showed still alive, and it keeps the broadcast listener it registered. A later test can then have an old fragment react to its page loads as if they were its own. It can also collect duplicate "now playing" or "load failure" broadcasts from stale listeners. That makes assertions about broadcasts and rows depend on test order. Every test should start clean, with no leftover screens and no leftover listeners from earlier tests, so results are the same whatever order the tests run in.

Right now `show()` calls `Screens.show(new ForYouFragment(), R.style.Theme_IHeartRadio)` and returns the fragment. Nothing keeps a handle to the hosting activity, so `stopEverything()` cannot tear it down. That fragment probably stays resumed and subscribed to whatever page-load events the client sends. In the next test it hears those pages and acts on them. Separately, `startTheClient()` registers an anonymous BroadcastReceiver with LocalBroadcastManager. With no reference kept, it is never unregistered. LocalBroadcastManager is tied to the application, which may outlive the test, so receivers could pile up. Each one adds into the `broadcasts` list.

I'll make the receiver a field so `stopEverything()` can unregister it. For the screens, I'd use `Screens.host`, which I expect returns an `ActivityController<AppCompatActivity>`; I still need to check its exact signature. I'll keep every controller in a static list. `show()` is static and called from many tests, so a static list is the least intrusive option, and clearing it in `@After` stops it carrying anything between tests. In teardown I'll run `pause().stop().destroy()` on each controller so the fragment goes through its real lifecycle and drops its subscriptions. This happens before `Speakers.stopPlayback()`, `manager.logout()` and `Speakers.release()`, so no fragment still reacts to that shutdown. Changing `Screens.show` itself to track controllers would touch other test classes, so I'd rather keep this local.

Edge cases: a test that never calls `show()` leaves the list empty, and the loop does nothing. Unregistering the receiver happens exactly once per test because it is registered in `@Before`. What this pins down is that each test's broadcast and row assertions reflect only its own screen. Running the class in any order, or one test in isolation, should give the same results.